The subscribe-status request in BaseSetUpPresenter binds to the view's lifecycle through `life` imported under the alias `bind`. That hides which RxLife operator is being used and breaks from the plain form. Call it by its real name, with no change in behaviour.

Right now the presenter imports com.rxjava.rxlife.life under the alias bind. It then chains .bind(view.bindLifecycleOwner()) after toObservableResponse<SubscribeInfo>() on the subscribe status call. The alias gains nothing. Anyone reading it has to trace the import to learn that bind is RxLife's life extension. It also sits oddly next to view.bindLifecycleOwner(), which uses the same word for something else. I'll import life directly and call .life(view.bindLifecycleOwner()), leaving the subscribe callbacks untouched.

The one risk is a name clash. I need to check that no other import or member named life is in scope in this file or in BasePresenter. If one is, the bare name could resolve to it instead of the RxLife extension. Behaviour should not change, since the same function is called with the same LifecycleOwner. So a test only needs to confirm that the subscription is still disposed when the owner is destroyed, and that showSubscribeInfo still gets the result.